The popup text drawing in the line chart names its font metrics `fontMetrics1`. The numeric suffix suggests a second set of metrics exists when none does. Related spots in the chart and login code have the same kind of numbered names. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `CetLineChart`, the popup text is drawn by setting the paint's colour and size and then reading `paint.getFontMetrics()` into a local called `fontMetrics1`. The metrics give an offset `dy`, which is half of (descent minus ascent) minus descent. That offset is added to the midpoint of `textTop` and `textBottom` so the text sits vertically centred. The existing comment gives a worked example: ascent -28 and descent 8 give dy = 10. The trailing "1" has no meaning, because no other metrics object exists in this method.

I only rename the local to `fontMetrics` and update the three reads in the `dy` expression, leaving the arithmetic and the comment as they are. The same naming cleanup goes into the other views. `shader2` becomes `gradient`, `bitmap1` and `bitmap2` become `topBitmap` and `bottomBitmap`, and `intent2` becomes `authIntent`. These renames stay local to their methods, so nothing outside them changes. A test of the popup drawing can still check that the text baseline comes out the same for known ascent and descent values.